The tracing in the configuration scope persistence class checks its log level with a bare literal 200 at every method entry and exit. A reader cannot tell what level that number means without looking it up, and if the trace severity scale ever changes, these checks silently drift from the rest of the code. I want every trace guard in this class to express its level through the named path-level severity of the tracing API. Trace behaviour must stay exactly as it is today: same messages, same conditions under which they appear.

Every constructor and getter in ConfigurationScopeImpl follows one pattern. It declares a SIGNATURE string, calls TRACE.entering guarded by TRACE.beLogged(200), does its work, and then either calls TRACE.exiting under the same guard or returns through a ternary that routes the value through TRACE.exiting when beLogged(200) is true. Affected are the no-argument constructor, the ResultSet constructor, the four-argument generating constructor, the String objectId constructor, getObjectId, getConfigurationRuleId, getConfigurationScopeType, both scope value getters and getPartialCacheKeys. The fatalT calls in the catch blocks are not guarded by a level check, so they are not part of this work.

The need is readability and consistency. The literal 200 is a magic number. It probably matches the path-tracing severity in the Trace class, which is the level that entering and exiting messages belong to. The tracing API offers a named constant, Trace.SEVERITY_PATH, and using it says what the guard means. It also ties these checks to the API's own definition, so the class stays in step if that definition changes. Before switching, I still need to confirm that SEVERITY_PATH really holds the value 200. If it differs, this becomes a behaviour change and not just a rename.

I could add a private static final int in this class and initialise it to 200, but that only moves the magic number one line up and keeps this class separate from the tracing API. I could also wrap the guard in a helper such as a private traceEnabled() method. That would change the shape of every method for little gain, and it would make this class unlike its siblings, which probably use the same inline pattern. So I am making the smallest change: put the named constant directly in each existing beLogged call and leave the control flow as it is.

The ternary returns are the easiest guards to miss. They carry the level check inside the return expression and not in an if block. If one of them is left on 200, the entering and exiting checks in that method could in principle disagree. I will replace every occurrence in the file, in both the if guards and the return expressions, so each method's entry and exit are gated the same way. The ResultSet constructor and the generating constructor have extra logic between entry and exit, such as DBAccess.readFromResultSet and the setValueAsString calls. That logic stays as it is.

I also need to check that the identifier Trace resolves here. TRACE is used throughout, but whether the Trace class itself is imported or in the same package still needs a look. If it is not, an import is needed, or the compile will fail. Other CPA object implementations probably carry the same literal. This task covers only this class, though a follow-up sweep would be worth it.

For tests, nothing functional should change, so the existing tests for this class should pass untouched. The useful check is that, with tracing set to path level, constructing a ConfigurationScopeImpl and calling getObjectId or getConfigurationScopeType still produces matched entering and exiting records, and the returned values are the same as before. With tracing above that level, no entering or exiting records should appear. A simple assertion that Trace.SEVERITY_PATH equals 200 would also lock in the equivalence this change depends on.